The picker callbacks that add goods to the cart name their parameters `type` and `position`. Those names do not say what the values are: the Int is passed as the quantity and the String as the option id. This misleads anyone reading the add-cart calls. The names should say what the values mean.

In OrderInfoActivity, the `MultipleRecyclerCallback<String>` passed to `PickerPopup` overrides `onItemClick(type: Int, position: String)`. It forwards `it.goods.id`, `position` and `type.toString()` to `orderModel.addCart`. The nearby comment calls them "the chosen string and the type code". From where they land in `addCart`, the String is probably the chosen option id and the Int the quantity. A String named `position` and a count named `type` are confusing. MyCollectionActivity uses `value` for the same slot, so the names also differ between callers.

I will rename the parameters to `quantity` and `optionId` and fix the comment to match. Argument order and values stay the same, so behaviour does not change. The other callers do the same thing: JRZTActivity, ActsListActivity, MyCollectionActivity and MyHistoryActivity. They get the same rename so every caller agrees. The interface declaration and `PickerPopup`'s invoke site still need a look to confirm the two arguments really mean this. No new test is needed, but compilation and the current add-cart behaviour should stay the same.